The download thread leaks resources whenever a read or write fails. If the loop that copies the response into a file throws an IOException, the output file is never closed, and in every case the HTTP connection is never released. On a device that downloads many images or files, these leaked handles and sockets pile up. Both should be released on success and on failure alike.

Right now the HttpURLConnection is a local variable inside the try. Its input stream is read either into a FileOutputStream at storeLocation or through BitmapFactory.decodeStream. The only thing closed is outFile, and only after the read loop ends normally. If is.read or outFile.write throws, control goes straight to the catch, which just prints the stack trace. The file descriptor stays open and the connection is never disconnected, whether the download succeeds or fails.

I'll move the declaration of conn above the try so that an outer finally can call conn.disconnect() when conn is non-null. Disconnecting also releases its input stream, so I don't need a separate close on is. The file write loop gets its own try/finally so outFile always closes. I prefer nesting to merging everything into one outer finally, because outFile only exists on the storeLocation branch. A test should make the read throw partway through and check that the file stream is closed and disconnect is called. It should also check that downloadSuccess stays false in that case.